On the purchase-guarantee screen, if materials were uploaded and the user then changes the relation in the spinner, tapping "upload materials" reopens the old checklist and uniqueNo unchanged. The checklist should be rebuilt for the newly chosen relation, so the required materials match the applicant's actual relation.

Today the click handler reads uploadStatusView's text as an upload flag. Only when it is not "已成功上传材料" and materialList is not null does it clear materialList and rebuild it under a fresh id taken from the current time. Otherwise the existing list and uniqueNo are passed on unchanged. The relation the user picked is never consulted, so after a successful upload any change to relationSpinner is silently ignored. The same flaw exists in the sibling loan screens, and they are getting the same fix.

I'll widen the condition: rebuild when the status text isn't the success string or when relationSpinner.getSelectedItem() no longer equals savedRelation. The materialList null guard stays outside the OR. I still need to check that savedRelation is actually recorded when an upload succeeds and holds a value comparable with getSelectedItem(); if it is null, the equals call just reports a change and the list is rebuilt. A test should cover four cases: upload, change relation, expect a rebuilt list with a new id; upload, keep relation, expect the same list and uniqueNo; and nothing uploaded, expect a rebuilt list either way.